Several screens in the app show internal placeholder text instead of real wording. Examples are "Med" as a fault level label, "Service request submitted" where the confirmation should read "Request sent", and "Edit equip hours error" in a toast. Users need readable, finished copy, and the UI tests should check that copy.

The module detail test checks the overview of fault levels. It expects the medium row to read "Med" and "0 Issues detected", next to "Low" and "High". Other strings in the app are in a similar state. Confirmation dialogs say "Service request submitted" or "Create account success", a hint says "Request service desc", and a toast says "Edit equip hours error". These read like key names or developer shorthand, not text meant for users. The cause is probably the string resources, which are outside this test file and still need a look. I'll replace them with proper copy, such as "Medium", "Request sent", "Account created" and "Describe the problem".

Once the resources hold the new wording, every Robolectric test that asserts on the literal text has to follow. Here that is the medium label and also the confirmation, hint, toast and title strings asserted in the other tests. The low and high rows and the "Issues detected" counts keep their current text. One test finds the upgrade confirmation by title and then by a numeric view id, 2131361985. That test should only need the new title, "Cat Essentials". The assertions should pin the exact visible strings, including the uppercase "REQUEST SENT" variant, so that placeholder text cannot come back unnoticed.